The OTA transfer code is full of bare numbers: device status codes like 1, 2 and 5, error codes 0, 3, 5, 6 and 10, and a 3000 ms wait for a status notification. A reader cannot tell what "status 2" or "OTAError(6)" means without hunting through other code, and the button manager's check against status 5 has the same problem. I want these values to be named so the transfer logic and its comments read in terms of device states and error kinds. The behaviour, including every status and error value, must stay exactly as it is.

Right now `sendNextPart` fails with `OTAError(0)` when the session reports insufficient battery for OTA. It fails with `OTAError(3, statusCode)` when the status is neither 1 nor 2. Otherwise it slices a chunk from the reported offset and writes it with `setOTAFileData`. A write exception becomes `OTAError(5, ex)`. It then waits for one status notification, merged with a null emitted after a 3000 ms delay. `onPartWritten` treats status 2 as "send more", and if the received length is already at or past the data length it fails with `OTAError(6)`. Any other status goes through `completeWith`. `onTransferError` maps every throwable to `OTAError(10, throwable)`. The javadoc repeats the raw numbers, so the comments only make sense next to the code.

The issue is that nothing in these numbers explains itself. Status 1 and 2 are probably "ready" and "downloading", and status 5 in `OTAButtonManager` is probably "paused", but that has to be inferred. The error codes are worse, because the same integer 5 means a paused device in one place and a chunk-writing failure in another. I want device statuses to live in one shared place in the bluetooth constants, next to the existing `DeviceSession` constants, so both this class and `OTAButtonManager` use the same names. Error kinds belong on `OTAError` itself, since that is where callers will look when they read an error's code. The status timeout becomes a named field on this class.

I could define private constants inside `OTATransferOperation`, as the local timeout hints. That would leave `OTAButtonManager` with its own bare 5 and would split the meaning of device status across files. Statuses are a protocol fact shared by several classes, so they get a shared home. Error codes are the contract of `OTAError`, so they live there.

The risk in a rename like this is a silent value change. Every constant has to equal the literal it replaces: 1 and 2 for the two sendable statuses, 5 for paused, 0, 3, 5, 6 and 10 for the errors, and 3000 for the timeout. The `!= READY && != DOWNLOADING` condition has to keep the same shape, and the `>=` length check stays untouched. I also need to check whether anything else compares `OTAError` codes or OTA status values numerically, for example UI code that shows error messages. Those places should switch to the names too, or at least keep matching the values. The javadoc gets rewritten in terms of the names, and the worked offset example (950 of 1000 giving a 50-byte part) stays as it is.

A test should pin down the mapping. Insufficient battery yields the battery error code. A status other than ready or downloading yields the unexpected-status error carrying that status. A write exception yields the chunk-writing error. A downloading status with a received length at or beyond the data length yields the unexpected-length error. An upstream error yields the unknown error. Asserting the numeric values of the constants as well would catch any accidental renumbering.